When the display density changes while the home screen is running, the launcher keeps its existing home screen instead of building a fresh one, so icons, grid and layout stay sized for the old density. The home screen should be rebuilt whenever density, smallest screen size or screen layout changes. There should be a test that proves this for a density change.

In HomeActivity the configuration check calls Configuration.needNewResources(config, 0). With a mask of zero, only the fields that function always treats as resource-relevant can set updateStartupConfig. Density, smallest screen width and screen layout don't count, so a density change probably never triggers a rebuild and the old MainView survives with stale dimensions. I'll pass ActivityInfo.CONFIG_DENSITY | CONFIG_SMALLEST_SCREEN_SIZE | CONFIG_SCREEN_LAYOUT as the mask. That reuses the existing needNewResources path and decision flag rather than adding a second comparison of densityDpi fields. HomeActivity needs the ActivityInfo import.

For the test in StartTest, I start the activity with StartExample.start() and capture the MainView via HomeTestSupport.mainView. Then I copy the current Configuration, double densityDpi, push it through controller.configurationChange and settle. The test must pin two things. The new MainView is a different instance (assertNotSame), and its resources report the new densityDpi. That way a mere reuse of the old view, or a rebuilt view that still reads stale resources, would fail.